The GWT client endpoints for the resilient jobs API are hard to read and review. They spell out fully qualified names such as java.util.List<net.ixralia.resilient.jobs.api.ResilientJobDescriptor> everywhere, build URLs through a string of single-use temporaries, carry a misindented local in the constructor, and pass null request data through extra variables. I want the HTTP endpoint, and its SockJS, promise and serder siblings, to read like ordinary hand-written Java, using imports and direct expressions. Requests, headers, URLs and deserialization must stay exactly as they are today, so callers see no difference.

Today ResilientJobsGwtEndpoint.list builds its URL in several steps. It copies baseUri into basePath, appends "/_list", pushes the result through a StringBuilder, and appends '?'. It then stores null in data and copies that into dataToSend before calling setRequestData. The constructor declares a local baseUri, indented one level too deep, that shadows the field, replaces {domainUid} with the encoded params[0], and assigns the result. The callback's handleResponse deserializes into a ret variable and then returns it. Every type is written fully qualified. None of this is wrong, but the code is noisy, and the noise makes it harder to see what the request actually is.

The fix is plain cleanup. I will import java.util.List, ResilientJobDescriptor and ResilientJobDescriptorGwtSerDer, and use the short names in the signature, the EndpointRequestCallback type argument and handleResponse. The URL becomes root + baseUri + "/_list?" inline. That gives the same string, including the trailing '?' the existing comment documents, e.g. GET "/api/resilient_jobs/d1/_list?". setRequestData receives null directly. handleResponse returns the ListSerDer result without the temporary. In the constructor I call replace on the template literal and drop the shadowing local.

I am choosing not to build a smarter URL helper, and not to drop the trailing '?'. That would be tempting given the StringBuilder, but it changes the request on the wire, and the task is to keep behavior identical. The SockJS endpoint deliberately omits the '?' because its query travels in a map, as its comment notes. That difference stays. Its path becomes rootUri + baseUri + "/_list" inline, and it gets HashMap/Map/List imports in place of qualified names. The X-BM-ApiKey and Accept headers, and the RequestException handling after the callback, are left alone.

Other files need the same treatment so the package stays consistent. ResilientJobsEndpointPromise gets imports for CompletableFuture, List, AsyncHandler and ResilientJobDescriptor. ResilientJobDescriptorGwtSerDer uses the short name for itself, its ResilientJobDescriptor parameters and ResilientJobStatusGwtSerDer, which lives in the same package and needs no import. I need to confirm that no imported simple name collides with anything already imported in these files, for example another List type. The file probably has no such clash, but I should compile to be sure. These files look generated-style, so I should also check whether something regenerates them and would undo the change.

For tests, the key thing to pin down is the exact request. The HTTP endpoint must send GET to root + "/resilient_jobs/" + the encoded domain + "/_list?", with a null body. The SockJS endpoint must send "/resilient_jobs/<domain>/_list" with an empty query map. A domain uid containing '/' must still be escaped as a single segment. Deserializing a JSON array of descriptors must give the same list as before, and the promise must complete with it or complete exceptionally on failure.